The field that holds the ad view in the tab activity is named `webView`, and so is the matching field in the main activity. That name is misleading. The field holds whatever view the ad module creates. It is null when ads are off, and it is a web view only for the custom ad. Readers keep assuming it is always a WebView. The name should say what the field actually is, and it should read the same way in both activities and in the section click listener that receives it. Behaviour must not change.

In `PhoneGapTabActivity` the field is typed as a plain `View` but named `webView`. It is filled from the ad module's `createAdView` only when `isAdsEnabled()` is true. It is passed to `AdInserter` and `loadAd`, then handed to `FinishingSectionClickListener`. In `onDestroy` it is detached from its parent if it has one, destroyed if it is an instance of `WebView`, and then set to null. That `instanceof` check already admits the view may not be a web view, so the name contradicts the code around it. `MainActivity` has the same field with the same name and the same null-guarded cleanup. It also reloads the ad on refresh when the field is non-null.

I am renaming the field to `adView` rather than changing its type, because narrowing it to `WebView` would break for non-custom ads. In the same pass I am giving the local `AdInserter` the clearer name `adInserter` in place of `loa`. The comments need updating too, because one in each activity mentions `webView` by name. The `FinishingSectionClickListener` constructor parameters become `activity` and `adView` so the call sites read consistently. `SectionClickHandler` probably has a similarly named parameter or field, and it still needs a look.

Since this is purely a rename, every null check, parent removal and destroy call has to stay identical. The ads-off case must still leave the field null and skip cleanup. A test should check that the activity starts and is destroyed cleanly both with ads enabled and disabled. It should also check that a section click still reaches the listener with the same view instance.